When the client attack lock is active, swinging at empty air still goes through. The vanilla client reports a miss as a block hit result of type miss, so it counts as "aimed at a block" and is not held back. Only swings at real blocks should pass.

Right now shouldBlockVanillaAttack in ClientAttackLock lets an attack through whenever minecraft.f_91077_ is an instance of BlockHitResult. The problem is that a swing at nothing also comes with a BlockHitResult, one whose type is MISS rather than BLOCK. The instanceof check treats that the same as hitting a block, so the lock lets air swings past. I narrow the exemption so it applies only when the hit result is a BlockHitResult and m_6662_() returns HitResult.Type.BLOCK, which means importing HitResult. I keep the instanceof check next to the type check instead of relying on the type alone, so the condition still describes "aimed at a block." A null hit result still gets blocked, as it does now.

In ClientControlsTest, with the lock active, the test sets f_91077_ to a BlockHitResult built with the miss flag true and expects cancelled(0). It then uses one built with false and expects no cancellation. At the end it resets the field to null so the checks that follow keep their current conditions.